Sharing a file with no extension to an Instagram story breaks. `FileUtils.getExtension` throws when the path has no dot. If only a parent folder has a dot (like "media.d/picture"), it returns a bogus suffix instead. Extensionless files should share normally, with an empty extension.

Right now `getExtension` calls `substring` on the absolute path, starting at `lastIndexOf(".")`. That causes two failures. When there is no dot anywhere, the index is -1 and `substring(-1)` throws. When a directory has a dot but the file name does not, the method takes everything from the directory's dot onward, e.g. ".d/picture". The second comes from looking at the whole path instead of only the last component, and the first from never checking for -1. So I want to work on `file.getName()` and return "" when the name has no dot. Keeping the dot in the result keeps existing callers' ".jpg" behavior unchanged. The javadoc should describe both cases.

Callers that map the extension to a media type probably need a look to confirm they handle "" and treat it as the no-metadata fallback. The existing InstagramKitHandler test for an extensionless file should move the file into a dotted folder like "media.d/picture". That pins down the directory case and still checks that sharing finishes and goes through as a background image.